PlaylistFragment has small readability clutter. The playlist id is parsed with a redundant extra pair of parentheses in two places, and onCreateViewHolder stores the new holder in a temporary only to return it. I want this tidied so the code reads cleanly, with no change in behaviour.

In the item click handler, the playlist id is parsed twice with Integer.parseInt. Both calls wrap listPlaylist.get(position).getPlaylistId() in an extra pair of parentheses that does nothing. One result goes into Constant.playlistID and the other into the bundle under "playlistid". In the adapter's onCreateViewHolder, the code assigns a new PlaylistViewHolder to a local called mh and returns it on the next line. Neither is a bug; both are noise. I'll drop the extra parentheses and return the holder directly. I'm not folding the two parseInt calls into one shared local here. That would be a slightly larger restructuring, and I want this to be a purely mechanical cleanup, the same kind of tidying going into the skin and setting fragments at the same time.

Edge cases are unchanged. A non-numeric id still throws from parseInt, and I'm deliberately not handling that in this pass. The "playlistid" key and the artist_list_item layout stay as they are. A test would only need to confirm that clicking a row still puts the parsed id in both Constant.playlistID and the bundle.